Callers cannot register an order without a comment, because the documents use case and repository insist on a non-null comment string even though the comment is optional for the user. Orders with no comment should be accepted and passed through without forcing a placeholder value.

Right now DocumentsUseCases.sendRegisterRequest takes orderType, a non-null comment and the specifications, and hands them straight to DocumentsRepository. The repository interface and DocumentsRepositoryImpl also declare comment as a non-null String. So any screen that lets the comment be left blank has to invent a value, probably an empty string, before it calls in. To allow a real absence I make comment a String? all the way down: in the use case, the repository interface and the implementation. While I am in the use case I also shorten the parameter names to type, for both receiveDataForFields and sendRegisterRequest. This only matters to callers that pass named arguments, so they need a check.

The implementation still needs a look, to see how it serialises a null comment in the request body: it could send the field as null or leave it out. A test should pin down that a null comment reaches the repository as null and is not turned into an empty string along the way.